The zooming image view always caps pinch zoom at 4x, and callers cannot change that. Some screens need a different ceiling, for example a deeper zoom on a detailed picture or a lower one on a small image. Callers should be able to set the maximum zoom per view. Views that never set it keep today's 1x-to-4x behaviour.

Right now TouchImageView clamps zoom inside onScale with Math.max(1f, Math.min(4f, ...)). The 4x ceiling is a literal, so no caller can adjust it, and the class comment promises exactly 1x to 4x. The fix I want is a maxZoom field that defaults to 4f and a public setter, setMaxZoom. The onScale clamp then reads the field instead of the literal. The 1f floor stays as it is, and resetZoom still returns to 1f. Since the default equals the old constant, every existing user behaves the same without any edits. A constructor or XML attribute would also work, but a setter is the smallest change and fits how these views are probably set up in code.

Some edge cases are left open. Lowering maxZoom below the current zoom does not clamp the zoom until the next scale gesture. A value under 1f makes Math.max win, and the view then pins at 1x, ignoring maxZoom. I leave both as they are and update the class comment to mention the override. A test should pin down three things: the default cap is 4x, a custom cap is respected during pinching, and the floor of 1x still holds.